Several names in the game code are misspelled: the surface callback class SurfaceViewcallbck, the dialogmackcard field, SoundPlayer's recyle method, and a few section comments such as "startnemu" and "Suufaceview". They read badly and are hard to search for. They should be spelled correctly everywhere they are used, including in the tests, with no change in behaviour.

GameActivity registers a nested SurfaceViewcallbck on the surface holder, keeps the make-card dialog in dialogmackcard, and SoundPlayer exposes recyle(). The shared GameTest base casts the registered callback back to GameActivity.SurfaceViewcallbck and declares its field with that type, then reads callback.drawThread. SendingTest reaches into activity.dialogmackcard. These are plain typos, so I'm doing a straight rename to SurfaceViewCallback, dialogmakecard and recycle, plus fixing the comment banners. I'm not adding aliases or deprecated shims, because nothing outside the project probably depends on these names.

A rename has to be complete, or the build breaks. In GameTest both the field type and the cast must change. Every caller of recyle() also needs a look, since those callers may live in other files. Existing tests that open the make-card dialog and set up the surface through the callback should still pass unchanged apart from the names. That is the check that behaviour is the same.